The parameter names in the product screens have typos: `savedInstanceSate` in the fragment lifecycle overrides, plus `initalTab`, `prevScreeName` and an `m`-prefixed parameter in the intent factories. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ProductViewFragment, both `onCreateView` and `onViewCreated` take a Bundle named `savedInstanceSate`. `onViewCreated` passes it to the super call. It then checks it for null to decide between loading `url` fresh and calling `webView.restoreState` with it. The misspelling has no effect at runtime. It does stand out next to the framework's usual `savedInstanceState`, though, and a search for the correct spelling misses these overrides. The fix is a plain rename of the parameter and every use of it. Java ignores parameter names when matching overrides and callers, so signatures and call sites stay the same.

The same cleanup applies to the sibling files. ProductListFragment has the same Bundle typo. ProductListActivity.newIntent has `initalTab` and `prevScreeName`. ProductViewActivity.newIntent uses `mPreviousScreenName`, which is a field-style prefix on a parameter. I leave the "prevScreenName" extra key string exactly as it is, because readers of the extra probably rely on it. No new test is needed beyond checking that the code compiles and that the existing restore-vs-load behaviour still holds.